FaceProcessing carries its own private helper for closing streams quietly. TalkingFriendsApplication already has a helper that does exactly the same thing, but it is private. Stream closing in FaceProcessing should use that one shared helper, so the logic lives in one place.

In FaceProcessing, the finally block calls a private closeQuietly on the input and output streams. That helper skips null and swallows any IOException from close. TalkingFriendsApplication has a private static close(Closeable) that does the same: it checks for null and then tries c.close(). I make that one public, give it a short doc comment, and delete the copy in FaceProcessing. The finally block then calls TalkingFriendsApplication.close on is and os. With the helper gone, the Closeable import in FaceProcessing is no longer needed, and I add an import for TalkingFriendsApplication instead.

Behaviour should stay the same. A null stream is still skipped, which matters if opening failed before one was assigned. I still need to check that the application helper also ignores a close failure rather than logging it or rethrowing. A test should pin down that an exception from the try body still propagates through sneakyThrow and that both streams get closed.